Undoing redirect jobs that involve an SMB share corrupts files. A local-to-share copy is undone as though it had been a move. A failed share-to-local move still gets an undo entry. Files written back to a share have the new bytes appended to what the file already held. Undo should restore each file exactly, with nothing lost and nothing doubled.

Both places where a local file is copied to a share call smbAPI.copyFiletoSmbFile, and on success they record undoMedia.MOVE. The source stays in place after a copy, so undo treats the share file as the moved original and probably tries to bring it back over the local file. These entries should use undoMedia.COPY. In the share-to-local move branch, the result of moveSmbFiletoLocalFile is ignored and the undo entry is always added. If the move fails, undo would then act on a transfer that never happened. I only record the entry when the move returns true, which matches the copy-to-share branches.

The smbAPI writers open SmbFileOutputStream in append mode. So an undo that moves a file back onto a share file that still exists adds bytes to the end of it. I open those streams with truncation, and use try-with-resources so the streams are closed. The test should put new content at the share source after the run, then check that undo leaves the restored file's contents exactly as the test expects. It should also check the restored contents for an Overwrite redirect from a local folder to a share.